The site configuration has no way to record which node a site belongs to. When a site's configuration is created, the node identifier should be kept with the rest of its settings and saved to the database. Code that works per node can then tell sites apart.

SiteConfigVO is a plain holder. It has package-level String fields such as SMTP_MAIL_ADDR and SMTP_HOSTURL, each paired with a getter and setter written in the same underscore style, for example getSMTP_MAIL_ADDR and setSMTP_MAIL_ADDR. Nothing in it carries a node identifier. So SiteConfigBean, which already sets CONTEXT_PATH when it builds a config, has nowhere to put the nodeId it holds. I'll add a NODE_ID String field with getNODE_ID and setNODE_ID, following that existing naming style rather than camel case. Keeping one style means the bean and DAO callers look uniform.

The bean then calls setNODE_ID(nodeId) next to setCONTEXT_PATH. The create insert in SiteConfigDAO binds vo.getNODE_ID() as parameter 41, right after SMTP_MAIL_ADDR at 40. The insert SQL's column list and placeholder count, and the table itself, probably need a matching column, so I still need to check them. A null node id will be stored as null.

A test should create a config with a known node id and confirm that value is the one bound at parameter 41.